The client and the factories resolve the Dalmetec.Public interface types at runtime by class-name string. Each result is cached in an unsynchronised static field, and each class repeats its own loadClass helper. A rename or move of one of these interfaces is not caught when the code compiles, and the pattern is noisy to read. The types should be referenced directly, with no change to which implementation gets created.

Today SoapServiceClient keeps a static iResponseListClass field. Both the synchronous call path and the Runnable queued on _myWorkQueue fill that field lazily with loadClass("Dalmetec.Public.IResponseList"). loadClass wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. The same interface is already imported and used as a cast target, so the string lookup adds nothing. It only moves a possible typo from compile time to runtime. It also performs an unguarded lazy write that both threads can race on. The race is harmless, but it is still noise. Writing IResponseList.class gives the same Class object resolved by the compiler, so the field and the helper can both go.

I could keep the caching and just swap the string for the literal, but a class literal is already constant, so caching it buys nothing. The same cleanup belongs in Dalmetec.Types.Factory and Dalmetec.Services.Factory, which use the identical pattern. There the order of the isAssignableFrom checks has to stay as it is, because the first match wins. The direction of the check in the services factory, t.isAssignableFrom(ISoapServiceClient.class), also stays. A test should confirm that CreateObject(IResponseList.class) still yields a ResponseList, and that asking for a supertype of ISoapServiceClient still yields a SoapServiceClient.